The permission callbacks and composable lambdas do their null and equality checks through a project-local Util helper when the Kotlin runtime already provides these checks. The wanted outcome is that they use the standard Kotlin runtime checks instead, so the code does not depend on the duplicate helper and behaves consistently.

In PermissionResultCallback, every branch of invoke checks its arguments through Util.checkParameter: result in variant 0, and result plus context in variant 1 and the default branch. The state update in each branch then reads Util.hasAppPermission, Settings.canDrawOverlays or Settings.System.canWrite. The same Util helpers for parameter checks, expression checks, equality and throwOnFailure appear in the other permission classes. I want these classes to use the matching Kotlin runtime calls: Intrinsics.checkNotNullParameter here, and elsewhere Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and ResultKt.throwOnFailure. Then the checks come from one known source.

I keep the parameter names passed to the check ("result", "context") exactly as they are, because the failure message uses them. Util stays imported in this file, since Util.hasAppPermission is still used. Only the check calls change, so a test should confirm that each variant still writes the right permission value to state. It should also confirm that a null result or context still throws and names the right parameter.